The property helper that adds and reads string properties on messages is hard to maintain. It reaches its string checks, formatting, text decoding, GUID keys and list construction through internal helpers whose names say nothing about what they do. Other parts of the codebase are moving to clearly named equivalents, and this class should follow so that one set of helpers is used throughout. Its behaviour must not change: the same argument validation, the same joined output, the same property lookup and the same named-property registration.

Today `PropertyHelper` builds its three static keys (`fontKey`, `colorKey`, `guidKey`) as instances of a type called `I`, with no hint of what it is. `addStringProperty` rejects an empty value through `j.a(value)`. It creates the value list with a bare `collections.a` and registers the new property using `guidKey.aRk()`. `joinStrings` starts from the constant `j.a` and calls an overload of `j.a` that takes a format string and arguments. The name lookup decodes the bytes of property 262402 through `ac.l.aKN().a(...)`. The membership check compares strings with `j.e`. From the call sites these look like an empty-string test, an empty-string constant, a formatter, a Unicode decoder and an equality test, but nothing in the names says so.

The problem is readability and consistency, not a bug. Sibling classes such as `MsgMessage`, `PropertyValue` and `hj` are switching to `system.Strings`, `encoding.Encoding`, `lookup.Collections.ArrayList` and similar types. If this class keeps the old helpers, the codebase reaches the same operations by two routes. I will switch to the named helpers. The keys become `s.internal.guid.Guid`. The checks become `Strings.isNullOrEmpty`, `Strings.EMPTY`, `Strings.format` and `Strings.areEqual`. Decoding becomes `Encoding.getUnicode().getString`. The list becomes `Collections.ArrayList`, and the key passed to `hv().a(...)` is taken with `guidKey.copy()`.

I considered adding imports and short names, as `MsgMessage` does with `Strings`. Here I will keep the fully qualified style the file already uses, which keeps the change purely mechanical. I will also leave the local `values` declared as `collections.i`, because `bx` and `findPropertyId` probably expect that interface. That only compiles if `Collections.ArrayList` implements `i` and offers `addItem`, which I still need to confirm.

The risk is in semantic equivalence, so each replacement needs a check. `isNullOrEmpty` must accept exactly what `j.a(String)` accepted, null included. Otherwise the `ArgumentException` path in `addStringProperty` and the early return in the name lookup would shift. `areEqual` must be case-sensitive and null-tolerant in the same way as `j.e`; a change there would alter whether a duplicate value is detected. `copy()` has to return an independent copy, as `aRk()` probably did. Otherwise registering a property could share or mutate the static `guidKey` across messages. `getUnicode().getString` must decode the property-262402 bytes with the same encoding as `aKN().a`. `Strings.format` must treat the two format strings and the `{ result, item }` argument array identically, or `joinStrings` output changes.

Other files need the same treatment, and several are already being converted. I should also check whether any caller still depends on these old helpers, in case they can later be retired. The obscure call names that remain, such as `hX`, `hv`, `hO`, `K` and `X`, are outside this scope, and I will not touch them.

Tests should pin down the unchanged behaviour. `addStringProperty` with an empty value should still raise `ArgumentException`, and the null-argument check should still raise `ArgumentNullException`. Adding a value that is already present should be recognised through the equality check and not duplicated. Adding a new value should register one property and leave `guidKey` unchanged for the next message. `joinStrings` over zero, one and several items should give the same strings as before. A message whose property 262402 decodes to an empty name should return early, with `ids[0]` left at 1.